In newpromotion, the map actually sent to the model is called params2, which sits right beside the incoming params and is easy to confuse with it. The local should get a name that says it is the request payload, so the method reads clearly. Behaviour must not change.

newpromotion takes the caller's params, shows progress, and builds a second map called params2. It fills that map with auth_mobile from "mobile", code_mobile from "code", empty yphone and pwd, and status from "type". The values taken from params go through String.valueOf, so a missing key becomes the text "null". That second map is what gets passed to model.newpromotion. With two maps named params and params2, it is easy to read or write the wrong one. I rename the local to requestParams so it is clearly the outgoing payload, separate from the input.

This is only a local rename. The keys, the values, the String.valueOf behaviour and the subscription chain all stay the same, and nothing outside the method refers to the local, so no other file needs changing. The existing comments still fit. A test only needs to confirm that model.newpromotion receives the same key/value map as before, including "null" for missing input keys.